When the clipboard editor saves an image on Android Q and later and the app matches no known channel, the image goes through MediaStore into DCIM/Camera. The share screen that opens next is handed a path, but that path does not name the saved file. It comes from an earlier setup step, not from the displayName the image was saved under, so the share screen can show or share the wrong file, or nothing at all. The path sent to the share screen should be the file just saved in DCIM/Camera. The clipboard test should check this, not only that some path is present.

At present, when no ChannelChecker branch matches, ClipboardActivity sets folderName to "Camera" and calls MediaStoreHelper.savePngToGallery or saveJpegToGallery with a fresh displayName. It never sets outputPath for this case. The comments say updateSavePath already pointed outputPath at DCIM/Camera. That earlier path, though, is not built from the displayName used for the save. So the share screen gets a path that probably does not match the row MediaStore created. The named-channel branches do set outputPath to DCIM/<folder>/IMG_<date>, so only this fallback case is broken.

The fix is an else branch, in both the PNG and the JPEG paths, that sets outputPath to the public DCIM directory plus folderName plus displayName. That is where the system store puts a file saved with that relative path and name. I could try to read the _data column back from the returned Uri instead. But the other branches already compute outputPath the same way, so staying consistent is simpler. EditImageActivity has the same fallback and gets the same treatment. The now-wrong comments about updateSavePath should be rewritten.

The test cannot use FileMediaStore any more. That store gives inserted rows a file of its own, so a computed path would never match. EditImageActivityTest.PhotoMediaStore acts like the system store here. On insert, a row that has relative_path and _display_name gets a _data path under the public storage directory, and opening the row opens that file. Robolectric's getExternalStoragePublicDirectory creates a directory at the path the app names, so the store removes that directory before opening the file. I reuse that store in ClipboardActivityTest.

The test should check that the first row's relative_path is DCIM/Camera and that extra_output equals that row's _data. It should then decode the bitmap from extra_output itself, not from a Uri-resolved file, and confirm the blue source pixels are present. That ties the share screen's path to the bytes actually written. A check that extra_output is merely not null would pass even with the old, mismatched path.